When a connect attempt runs out of time and the user taps the retry button in the "link again" dialog, the new connecting screen should wait for its own attempt before deciding whether the connection worked. Today the retry screen seems to react to the connection status left over from the failed attempt. It can then act on that old status before its own attempt has even started, instead of giving the new attempt its full chance. A retry should behave like a fresh connect, and a test should cover this path so it stays that way.

The callback that watches the shared VpnState value on LinkActivity stores each state in connectionState. When the state changes to OPTIONED or DISCONNECTED, it removes and reposts timeoutRunnable, which is the gate check. The value is app-wide, so a newly created LinkActivity first receives whatever the previous attempt left behind. After a timeout that is probably OPTIONED or DISCONNECTED. The screen's connectionState starts out different from that, so the "only a change starts it" rule lets the stale value through. The gate then runs before this screen's attempt has begun, so the retry acts on the earlier attempt's outcome.

The narrowest fix is in the callback. The comment notes that the screen's animator starts its attempt, so I'll only run the gate check once activity.animator is non-null. I'll still record the stale state in connectionState. I considered resetting the shared value when a retry begins, but other observers such as the main screen probably read it too, and I don't want to change what they see. It is still worth checking whether a stale DISCONNECTED recorded as previous could hide a real DISCONNECTED that arrives later from the new attempt.

For the test I need a node whose entries never answer. A bound DatagramSocket that never replies, repeated five times as "udp:" entries, makes the attempt wait until the time runs out. The existing connect helper builds LinkActivity and goes straight to awaitNext. I'll split out an open helper that returns the ActivityController, and keep connect as open followed by awaitNext. That lets the test pause the first screen the way the new screen covering it would. Since no connect ad is loaded before a tunnel exists, the retry is the next screen, and the first screen's attempt is given up.

The test waits up to 40 seconds for the first screen's LinkAgainDialog to be added, which it gets through presenterLazy. It then clicks tvConfirm on the binding, pauses the first controller, and builds the retry from awaitNext(linkActivity). Finally it requires the retry's own LinkAgainDialog to be added within the same bound. That pins down that the retry goes through its own timed-out attempt and reaches its own dialog, rather than finishing off the earlier attempt's status.

The attempt that was given up may still be waiting for statuses in LinkMange's background scope, and Robolectric keeps statics between tests. The TestHost setup that runs before each test should cancel that scope's children. It can reach backgroundScope through reflection and call JobKt.cancelChildren, so a leftover attempt cannot leak statuses into the next test. I'll also update the setup's doc comment to say so.